The SetAvailableData search action's constructor takes its recommended keywords as a list of AutocompleteItem, but the action stores them as availableRecommendedKeywords. Callers holding recommended keywords cannot pass them without conversion or unchecked casts. The constructor should accept recommended keyword objects directly, so the action's types match what the search flow actually supplies.

Today the SetAvailableData constructor takes a List<AutocompleteItem> and assigns it straight to availableRecommendedKeywords. The parameter's element type describes autocomplete suggestions, not recommended keywords, so the signature misstates what the action carries. That probably forces awkward conversions or casts wherever the action is built from recommended-keyword data. The fix I want is to change the list parameter to List<RecommendedKeyword>. I won't convert items inside the constructor, because the field already holds recommended keywords and the constructor only assigns them. The other parameters and their assignments stay as they are.

The declared type of the availableRecommendedKeywords field still needs a look, so I'll align it if it names AutocompleteItem. Every call site that constructs SetAvailableData, and any reducer or view code that reads the field's elements as AutocompleteItem, also has to be checked. A test should build the action with a list of RecommendedKeyword and assert that the same list is exposed through availableRecommendedKeywords.